In the center list popup, rows get marked as chosen when they shouldn't be. The chosen-ids string for type 0 is a comma-terminated list like "3,7,". Right now any id that appears inside another entry also counts as chosen, so with "13," in the list, the row with id 3 shows the check mark and red text. A row should only look chosen when its id is a whole entry in the list, or when its own select flag is set.

Both convert callbacks in CenterListPopupView use the same test. One is the branch that toggles check_view and the text colour; the other only sets the colour. The test is choseId.contains(choseBean.getId() + ","). It is a plain substring match, so the id "3" followed by a comma matches inside "13,", "23,", and so on. Any id that is a suffix of another chosen id gets highlighted by mistake. The list has no leading delimiter, which is why the first entry can't be told apart from a tail of a longer one.

The smallest fix that keeps the existing string format is to put a comma in front of both sides. That means checking whether "," + choseId contains "," + id + ",". Now every entry in the list is wrapped by commas, and a match has to be a whole entry. I could split choseId into a set instead. But that adds parsing for something rendered per row, and the comma-wrapping already gives exact matching. The null guard and the isSelect() fallback stay as they are. I'll update both call sites, plus the comments at the constructor and in the first convert, so they say "whole entry". A test should check that with choseId "13," the row for id 3 is not marked but id 13 is. It should also check that the first entry ("3,7," with id 3) and a later entry (id 7) both still match.